The consultation booking test hard-codes the booked slot as a fixed timestamp. Once the seeded consultation day is no longer a fixed date, the expected slot drifts and the test breaks. Lena's expected first free slot should follow the seeded day's actual start, so the test stays stable over time.

Right now aParentBooksTheFirstFreeSlotOfTheTeacherFromTheDaysList compares pupil-1's appointment against Date(1_898_864_100_000), a literal instant. That only holds while the seed pins the consultation day to one calendar date. The seed's day is probably being moved to a date relative to "now" so that it always lies ahead; the days test already picks June four years out for that reason. A literal would then point at the wrong day. Rather than reimplement the seed's date logic in the test, I read the live row for consultation-1 from ConsultationResponse via liveRows and take its start. I parse it with Instant.parse and add 14 hours 15 minutes, the slot after Max's 14:00 appointment.

This assumes start is an ISO instant at midnight of that Monday, in the same reference the slots use. That needs a look against the seed, because a timezone offset would shift the result. The test should pin down that pupil-1 ends up with exactly one appointment, at start plus 14:15.